Serializing PartnerParams to JSON more than once on the same instance can give stale output: keys left over from an earlier call can persist even after the params change. Each call should reflect only the object's current state. The toString output should also stop printing currentHash.

Right now toJsonString writes into the jsonObject field, which outlives a single call. Each call puts userId, jobId, jobType and then the additional values into that same object. Nothing is ever cleared. If an additional entry is dropped between calls, its key probably stays in the JSON. A key that once overrode user_id, job_id or job_type would not keep overriding them, since those are put again on every call. Creating a new JSONObject at the start of toJsonString fixes this. It keeps the documented ordering, where additional values written after the fixed keys still replace them. I'd rather do that than remove the specific keys, since a fresh object can't miss any.

I'm also dropping currentHash from toString here and in SIDUserIdInfo. It's internal state, not part of the data the object carries. I still need to check whether anything else reads jsonObject between calls. A test should change the additional values between two calls and assert that the second output has only the current keys. It should also check that toString no longer mentions currentHash.